When a saved account is refused at startup, the login screen opens with the email filled in, but pressing sign-in with the remembered password still fails even once the account is valid. Signing in from that screen should work with the saved credentials and store the same user data as a normal login. Separately, when the opponent aborts a game, the ended game should appear in the overview marked as won for the player.

In LoginActivity, when the password field holds the "@@SAVED@@" marker, the code copies SavedData[1] into mPassword and then builds Combined as mEmail plus ":" plus Strings.getSHA1(mPassword). SavedData[1] is probably already the stored SHA1, so the saved path hashes it a second time and the server refuses it. I'll choose the value inline: use SavedData[1] as-is when the marker is present, and hash only a password the user typed. Leaving mPassword untouched also keeps the marker from being replaced by the hash in the field's value. I'll avoid unhashing or re-deriving the saved value; the stored hash is already what the server expects.

The existing test only checked that a refused saved account reaches the login screen. I'll have it save anna1 with no account on the server, check that the email field shows "anna1", then register anna1, click sign_in_button, and expect OverviewScreen. The stored user data must equal "anna1:" plus SHA1 of "geheim", which pins down that the hash is applied exactly once. In the abort scenario the abort should come from bert2, the opponent, so the test can check that the ended row's gewonnen marker is visible. I still need to check that the overview shows that marker for a game the opponent gave up.